In the call-state listener, the field that remembers whether music was playing when a call began has the same name as the music service's isPlaying() method. That makes a line like "isPlaying || getInstance().isPlaying()" hard to follow. Rename the field so it clearly means "was playing before the call", with no change in behaviour.

The listener keeps a boolean that changePlayerState() sets by OR-ing its current value with MusicService.getInstance().isPlaying(), just before it pauses the music. When the idle state comes back, the flag is read, cleared first, and music is resumed only if the service still exists and its mState is Paused. So the field records past state, meaning music was playing before the call interrupted it, not whether it is playing now. Calling it isPlaying next to the service's isPlaying() reads as if both were the same live state, and the OR line looks redundant or wrong when it is not.

I am renaming the field to wasPlaying in all three places it is used: the declaration, the check-and-clear in the idle branch, and the assignment in changePlayerState(). The field is private, so nothing outside this class can reference it. Behaviour must stay identical, and any existing tests around resuming after a call should still pass unchanged.